The event query ignores the server-configured per-request record limit. The remote config key for max records per request sets a limit, but queryEvents uses a separate fixed limit, so configured batch sizes have no effect on event uploads. Event queries should respect the configured maximum. Inserts on Wi-Fi should still kick off an upload through the current core entry point.

queryEvents in EventTable limits each channel/version query by AppConfig.eventQueryLimit. The remote config, however, writes its per-request maximum into AppConfig.maxRecords. That value defaults to 100, and the new config test expects a missing key to reset it to 100. AppConfig now has maxRecords and a PAGE_QUERY_LIMIT constant but probably no eventQueryLimit. So the reference has to move to maxRecords, and the Javadoc has to match. I pick maxRecords over PAGE_QUERY_LIMIT because the batch size should follow whatever the server sends, not a final constant. The bind-parameter query stays the same apart from the value passed as the limit.

The post-insert path calls CoreManager.triggerUpload() when the network is Wi-Fi. CoreManager's upload entry is now flush(), so that call changes and the Wi-Fi check stays. Other callers of triggerUpload or eventQueryLimit still need a check. A test should set AppConfig.maxRecords to a small value, insert more rows than that for one q/v pair, and assert that queryEvents returns exactly maxRecords rows.